Walking through a swift portal or a rift twists the player's view. Whatever way the player is facing when they cross, they arrive with the turn and the tilt added on top of themselves, so a player looking 30° to the side and 10° down comes out at roughly double that. It happens going into the swift and coming back out, for portals and rifts alike. That is disorienting and looks broken. Crossing should keep the player's look exactly as it was, in both directions and for both ways of travelling.

Every transition we build, two in SwiftPortals and two in Rift (the outbound one and the one in home), passes the entity's current getYRot() and getXRot() as the yaw and pitch. Each also passes Relative.union(Relative.DELTA, Relative.ROTATION). With ROTATION marked relative, the yaw and pitch count as offsets from the entity's current look, not as absolute values. So handing over the current look as the offset adds it to itself, and the view doubles on every crossing. A player facing 0/0 sees nothing wrong, which is probably how this went unnoticed.

There are two ways to fix it. I could drop ROTATION from the relative set and keep passing the absolute angles, or keep the relative set and pass zero offsets. I will pass 0f, 0f and leave the relatives alone. All four sites then share the same flag set, DELTA keeps its current meaning, and "don't change the look" is stated directly instead of depending on the angles read at build time still being right when the teleport applies. Any other place that builds a TeleportTransition with ROTATION relative probably needs the same look.

The test has to use a look that is not zero, or the doubling cannot show up. In PortalsTest I set yaw 30 and pitch 10 right after the player steps into the ignited portal. I then assert both values on arrival in THE_SWIFT and again after the return to the overworld at the entry block. I do the same around the rift crossing and its return through the home path. The rift return covers the case where a RIFT_ORIGIN is attached. That one path is not enough to catch the doubled look on every way back, since the fallback to the respawn point goes through its own code, which still needs a separate look. The values are exact floats that nothing should touch, so plain equality is the right check.